JsonDecoderBase no longer matches the serialization, collection and byte-buffer types the rest of the project is built against. Its overrides name members that the decoder interface in use does not declare, and its helpers (finishBuilder, buildTrie, capturedClass, requireJsonEncoder, decodeValue) refer to type and member names that do not line up with the library types callers now pass in. The class needs to build and override correctly against those types. Its behaviour must stay the same: always decoding non-null values, returning the shared empty map for empty builders, and producing the same trie layout.

JsonDecoderBase implements Decoder, CompositeDecoder and Marker, and most of its members are thin forwards. decodeSerializableElement and decodeNullableSerializableElement both end in decodeSerializableValue, which calls serializer.deserialize(this). decodeNotNullMark always returns true, and endStructure does nothing. Primitives such as decodeFloat, decodeBoolean and decodeEnum call decodeValue, which throws a SerializationException with the text "can't retrieve untyped values", and then throw NullPointerException. Among the companion's helpers, finishBuilder seals a MapBuilder, buildTrie writes a byte trie into an okio Buffer, and capturedClass unwraps SerialDescriptorForNullable.

The problem is the names. The composite-decoder interface the project actually uses is m2.a_2. It declares some members under short names: o for decodeSerializableValue, w and s for the two element decoders, i for the not-null mark, p for endStructure, l for decodeEnum, g for decodeBoolean, u for the double element, and E, taking an n2.U descriptor, for the byte element. Other members keep their long names, including decodeString, decodeInlineElement, decodeBooleanElement and decodeInline. I only rename the ones the interface spells differently, because a blanket rename would break the overrides that still match. Why these short names were chosen is unclear, but I follow the interface exactly.

The serializer parameter type also changes. The element and value decoders take KSerializer<T>, not DeserializationStrategy<T>, and the nullable variant becomes a plain <T> with KSerializer<T>, no longer T : Any with T?. Its body keeps the same shape: it checks the descriptor's nullability, now called f(), and the not-null mark i(), and returns null only when both fail. Since i() is true, the value is always decoded, and I update the comment to say so. The exception thrown by decodeValue becomes j2.d_2 with the same message. The JsonEncoder check in requireJsonEncoder becomes o2.n_2, and capturedClass matches n2.Y_2 and recurses into its field a.

finishBuilder changes its types. It now takes and returns F1.c_2, the builder type callers hold. It calls l() where checkIsMutable was, sets c in place of isReadOnly, compares b against 0, and otherwise returns the shared F1.c_2.d. The returned value becomes the builder type, not Map<*, *>, and the call sites probably need a look to confirm that still fits. The MapBuilder import goes away. CoroutineContext gets imported, and I should check whether anything here really uses it.

buildTrie is the most tedious part. The byte strings become E2.i_2, with a() for size and e(offset) for indexing, and the buffer becomes E2.f_2, with b for size, z for writeInt and t for writeAll. The arithmetic must stay exactly as it is. In a select node, childOffset is node.b / 4 + nodeOffset + 2 + choiceCount * 2, and child positions are written negated. In a scan node, it is node.b / 4 + nodeOffset + 2 + prefixLength + 1, and the count written is -prefixLength. I have to go through every buffer and string call in both branches, including the final append of children after the recursive call in the scan branch, so that no old member name is left behind.

Tests should pin down the behaviour, not the names. For a select node with three choices, nodeOffset 0 and an empty node, childOffset should be 8. A shared prefix of three bytes should write -3 followed by the prefix index. A run that is a lone string ending right after the byte should store its index directly. finishBuilder should return the same builder when b is above 0 and the shared d instance otherwise, and it should mark the builder read-only. decodeFloat should throw with the untyped-values message. The nullable element decoder should decode even a non-nullable serializer, and capturedClass should return null for a non-nullable descriptor.